When the recorder stops while a voice prompt is waiting for an answer, the prompt does not notice. The thread blocked in prompt() stays blocked until a spoken reply, a timeout, an abort or a release happens, so the session hangs on a prompt that can no longer hear anything. A prompt that is waiting when its audio goes away should end right away with an abort response. This must not leave an abort hanging over the next prompt, which should start normally. With no prompt waiting, a recorder stop should change nothing.

Today VoicePrompter is an AudioListener only. prompt() waits on promptLock until something wakes it. Nothing in this class reacts to the recorder stopping, so the caller waits for a reply that cannot come. Besides release(), the only early exit is abort(), and I read the aborted state through isAborted() (state == 1). abort() marks the prompter aborted, and that mark can carry into the next prompt. Reusing it for a recorder stop would make the next unrelated prompt come back aborted. So I want a separate stop() path that only finishes the prompt now waiting.

I make VoicePrompter also implement ControlListener and route onControl() to stop(). Inside promptLock, stop() checks whether a prompt is active, which I define as promptType not being NO_PROMPT. If one is, it calls finishPrompt(ResponseType.RESPONSE_ABORT) and notifies the lock, so the blocked caller wakes with ABORT. If none is, it does nothing. onControl most likely arrives on the recorder's thread, so taking promptLock for both the check and the finish is what keeps it from racing a reply or a timeout. I also add isActive() as a public method, because a test needs it to wait until prompt() is really blocked. The prompter still has to be registered with whatever sends control events. I need to check where that registration should go.

I am also changing the audio-focus callback. The constructor now takes a ResultCallback with onResult(boolean granted) instead of AudioRequestCallback, so every caller needs updating. That name clashes with the recognizer's ResultCallback, so I drop that import and write the spotter listener's type fully qualified as audio.recognition.ResultCallback. The tests should check several things: yes and no replies map to POSITIVE and NEGATIVE, a silent prompt times out and gives the audio back, and onControl during a wait returns ABORT. Most important, a prompt started after a stop must not come back aborted.